Every caller of handleRequestSuccess, including both response handlers in TaoBaoBackFragment, has to cast the result to a concrete Result type by hand. That is noisy, draws unchecked-cast warnings and is easy to get wrong. Callers should get a typed result straight from the TypeReference they already pass.

Both onSuccess handlers in TaoBaoBackFragment parse the response body with handleRequestSuccess and a TypeReference<Result<State>>, then cast the return value to Result<State>. The parsed value already has the type the TypeReference names, so the cast adds nothing. Because of erasure it is also unchecked, and the compiler warns about it. Many other activities and fragments repeat the same pattern, and handleRequestSuccess2 is used the same way with Result2. I expect the helpers need to become generic in the TypeReference's type parameter so the return type is inferred. I prefer that to putting @SuppressWarnings at each call site, which would only hide the problem.

Runtime behaviour should not change. The code-200 check on result.getCode(), the getData() handling and the status branches stay as they are. Erasure means the type arguments were never checked at that point anyway. Every caller across the project has to be updated together. A compile-level check that no unchecked warnings remain is the main thing to pin down.